The permission dialog tints its allow-permission switch icon through an unclear import, `androidx.core.widget.e_2`, and a call `e_2.c(...)` that doesn't exist in the real AndroidX API. The dialog should build against the real library and still tint the switch in the primary color.

Right now the dialog binding sets the title and messages, then calls `e_2.c(allowPermissionSwitch, ColorStateList.valueOf(colorPrimary))`. From its arguments, this probably tints the switch image with the primary color. The `e_2` name under `androidx.core.widget` is unclear and isn't a public AndroidX class. The matching public API is `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which takes the same two arguments. So the fix is to change the import and the call while keeping the `ColorStateList.valueOf(colorPrimary)` argument. That means the switch keeps the same color as the positive button, which uses `setTextColor(colorPrimary)`.

I'm not wrapping this in a hand-rolled `imageTintList` assignment with a version check, because `ImageViewCompat` already covers older API levels. Two things still need a look. First, `allowPermissionSwitch` in `BzViewPermissionDialogBinding` must really be an ImageView or a subclass of one. Second, other files may use the same unclear helper and need the same replacement. A UI test should check that the switch's image tint list matches `colorPrimary` after the dialog is shown.